When B2B provider envelopes are handled, group and transaction set control numbers are not tracked per trading-partner pair the way they are for direct envelopes. Control numbers from different partners can therefore be mixed together. B2B handling should scope them per partner pair, just as the direct handler does.

B2BProviderEnvelopeHandler extends DirectEnvelopeHandler. In this setup method it resolves the partner identities: groupIdPartner from the module, interchangeIdPartner and interchangeIdQualifierPartner from the module or from the required map keys. It then calls checkIds. It never assigns contextToken. The direct handler probably builds that token from the partner and self qualifiers and IDs, and uses it to key group and transaction set control numbers. Without it, B2B processing falls back to whatever contextToken already holds, which is probably null or unscoped, so control numbers from different partner pairs can collide.

The fix is to set contextToken in the same way: partner qualifier, partner ID, self qualifier, self ID, concatenated. I set it once both partner values are resolved and before checkIds, so the error path sees the same state. I should confirm the direct handler uses exactly that order, so the keys match, and that interchangeIdQualifierSelf and interchangeIdSelf are already set at this point. A test should send envelopes from two partners through the B2B handler and check that their control numbers are tracked separately.